The powersteer adjustment view model is public, though only this module uses it, so it clutters the module's public surface. The UI state field for tilt calibration is named `tiltCalibrationStatus`, which hides that it is a yes/no flag. The class should be visible only inside the module, and the field should be renamed so its boolean meaning reads clearly at every use.

Today `PowersteerAdjustViewModel` is a public class. It builds its UI state in two places, the initial state and a later copy after a device read, and in both it passes `tiltCalibrationStatus = tiltCalibrationStatus`. The state field name reads like an enum or status object, but it carries a calibrated/not-calibrated flag. I want to rename the field in the state type to `isTiltCalibrated`, matching the `is…Available` fields beside it. Both construction sites then become `isTiltCalibrated = tiltCalibrationStatus`. I keep the local variable name for now to keep this change small. I also want to make the view model `internal`, since nothing outside the module should construct it.

Making the class `internal` only compiles if its constructor parameter types, such as `GetAllPresetsUseCase` and `LoadAsbAdjustmentFromDeviceUseCase`, are visible where they are used. I still need to check that no other module references the class, for example through DI wiring. The state data class and every composable that reads `tiltCalibrationStatus` have to change with it. A test should check that after a device load the state's `isTiltCalibrated` equals the value read from the device, in both the initial state and the reloaded state.